When the order info screen's view is recreated, for example after returning from the back stack, the order is bound a second time. Its rows then show up duplicated in the list. The order should be bound only once for each fragment instance, so the list stays correct.

Right now the view-setup path calls setupViews() and then, whenever the arguments carry a parcelable Order under KEY_ORDER, calls bindOrder with it. That runs every time the view is rebuilt, but the fragment instance survives a view teardown. The injected lists behind the adapter also outlive the view, as the new comment states. So a second bind probably appends the order's rows again on top of what is already there. Clearing the lists before binding would also work, but it could throw away the initial rows the comment says the list keeps. I'd rather track binding on the fragment itself with a plain field that is set only after bindOrder actually runs.

If the arguments hold no order, the flag stays false and a later view creation tries again. That is harmless. The flag is not saved, so a recreated fragment instance binds afresh, which probably matches freshly injected lists, though that needs a look. A test should recreate the view, for example through the back stack, and assert that the row count is unchanged.